Posts that we assemble ourselves, whether from an article's structured data or from a batch of items, are built from their own set of media, caption and owner classes. The rest of the app reads Instagram media through a different, parcelable model. The two sets do not line up. Posts built this way cannot go through the same path as posts parsed from Instagram's JSON. The owner's username also comes from an unchecked cast that throws if the value is not a String. Every post source should produce the one shared media model, with an owner that carries a typed username.

Today InstagramPost builds post objects from two sources. From an Article, it walks the videos and then the images. Each one goes through article.toPost into a PostMediaInfo, wrapped in a NodeWrapper under a key from buildItemKey. From an ItemBatch, toMediaInfoAt fills a PostMediaInfo from the entry at index i, with a PostCaption built from the batch label and a PostOwner. The owner's username comes from casting a SwitchingProvider's provider field to String. toMediaInfo does the same kind of mapping from a MediaItem. None of these types are the InstaMedia that Gson fills from the post JSON and that gets passed around as a Parcelable. So a synthesized post is a parallel structure that downstream code cannot treat like a parsed one.

The fix is to make every builder here produce InstaMedia directly. It should use the caption type InstaMedia declares for edge_media_to_caption and a single owner type for its owner field. I am adding a small Gson-mapped InstaOwner with id and username. InstaMedia's caption field becomes CaptionEdges, and CaptionEdges.of replaces both PostCaption.of and the CaptionParser call in Article. ItemBatch.parent becomes an InstaOwner, so toMediaInfoAt reads parent.username with no cast. That removes the ClassCastException path entirely. The other option is to keep the Post* classes and convert them to InstaMedia at the end. That would keep two models alive, plus a conversion layer that has to stay in sync with the Parcel read and write order. I would rather delete the duplicates.

Several other places have to change along with this. InstaMedia only has a Parcel constructor, so it needs a public no-argument constructor for the builders to call. Article's helper has to return InstaMedia and build an InstaOwner from the author's identifier; I am renaming it to toMedia. The MediaItem parameter of toMediaInfo becomes MediaNode. The carousel's list field is referred to as nodes rather than items, so PostCarousel needs to expose it under that name with the NodeWrapper element type. Any constructor call sites of ItemBatch that passed a SwitchingProvider need a look.

Behaviour should otherwise stay as it is. With no videos or images, there is no top-level media. The top-level media is a fresh InstaMedia copied from the first child, so setting its shortcode to topId leaves the child's own shortcode intact. Children are attached as a carousel only when there is more than one. In toMediaInfoAt, an index past the end of entries, or a null entries list, leaves both URLs null. A null parent leaves owner null. A parent with a null username now yields an owner with a null username instead of an exception. A null articleBody still goes to the caption factory unchanged, so CaptionEdges.of must accept null.

Tests should pin down the following. An article with one image produces top-level media but no children. An article with a video and an image produces two nodes with keys from buildItemKey, videos first. The top-level copy's shortcode is topId while the first child keeps its own. toMediaInfoAt with an out-of-range index gives null URLs and still sets the shortcode and caption. With a parent, the username is copied; with no parent, owner is null. The resulting InstaMedia should also survive a Parcel write and read round trip.